When a survey hides some questions, tapping a row in the survey summary opens the wrong question, because the row's position in the visible list is used as a position in the full question list. Tapping a row should open exactly the question that row shows.

Right now the summary's row-click handler sets SurveyQuestionFragment.position straight from the adapter position. It then hands SurveyQuestionFragment.questionListModel the whole survey's question list, which comes from SurveyQuestionModel.getInstance().getQuestionList(survey.getSurveyId()). The adapter shows questionsVisibles, so once any question before the tapped row is hidden, the index points at a different question. The existing comment already admits the two lists only line up when nothing is hidden.

I could hand the fragment the visible list instead. But the question screen probably moves through the full model list with next, so changing what it gets could break navigation. The smaller fix is to set the model list first, then set position to questionListModel.indexOf(questionsVisibles.get(position)). This relies on the visible entries being the same objects, or equal ones, as those in the model list. If they are not, indexOf returns -1, and that still needs a look. A test should hide a question, tap a later row, and check that the question's id matches the tapped row.